The tracked Word documents provider, and the code around it, calls helpers whose names are unclear: a one-letter method on a class called j_2 reads the tracked name, b_2.c decides whether an open is for writing, and the equality and null checks go through single-letter methods. Even the class comment has to describe write opens as "modes that b_2.c flags". Nobody can review or change this without guessing what these calls do. The same calls should be written with their plain, standard names, and lookups, type queries, opens and close reporting should behave exactly as they do now.

Today getDocumentFile builds filesDir/word_edits/<id>, reads the .tracked_name file through j_2.c, and resolves the tracked name inside that folder. It then checks three things. The canonical parent must equal the canonical folder, the name must end in ".docx" in the ROOT locale, and the file must exist as a file. It uses Intrinsics.a for the equality. queryDocument, getDocumentType and openDocument check their parameters with Intrinsics.e. openDocument opens a plain descriptor when b_2.c(mode, "w", 0, false) is negative, and otherwise attaches the close listener. From how the results are used, these are probably a whole-file read, a substring search, a null-safe equality and a non-null parameter check. The names do not say so, though, and the class comment has to lean on b_2.c to explain itself.

I want each of these to say what it does. The read becomes FilesKt.readText with StandardCharsets.UTF_8, so the charset is stated rather than assumed. The mode test becomes StringsKt.indexOf(mode, "w", 0, false). It searches from index 0, is case-sensitive and returns a negative value when "w" is absent, so "r" gets a plain descriptor and anything holding "w" gets the listener. Equality becomes Intrinsics.areEqual, and the parameter checks become Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal, which is where that class lives. I could wrap these in small private helpers inside the provider instead. That would add yet another name to learn and would differ from file to file. Calling the standard runtime directly keeps every caller identical.

Some edge cases are worth keeping straight. areEqual is null-safe, so a null parent from getParentFile still compares as unequal to the folder, not as an exception. readText returns the whole file, trailing whitespace included. A tracker ending in a newline therefore fails the ".docx" suffix check and is refused, and I am not changing that. Cancellation is still checked before getDocumentFile runs, and unknown ids still end in FileNotFoundException. I am only renaming calls, so none of that ordering moves.

The same unclear calls appear elsewhere, so this cannot stay local to the provider. MainActivity resolves the tracked file the same way with T2.j_2.c and Intrinsics.a, and it should switch to FilesKt.readText and areEqual as well. Its locationRequests is an object of a class named f, read through a(). The natural fit is Lazy<LocationHelper> from LazyKt.lazy. The callers in MainActivity and in PluginMethodHandler's capture and openSettings branches then call getValue() and drop the cast. PluginMethodHandler's method-name comparisons move to areEqual too. The test that checks the tracker content should read it with FilesKt.readText and UTF-8 instead of T2.j_2.c. The remaining unnamed imports in other classes still need a look.

Comments have to follow. The provider's class comment should describe write opens as modes that hold a "w" rather than naming b_2.c. The comment above the mode test should say the same. MainActivity's notes should talk about getValue() and the name read from .tracked_name.

For tests, I want the tracker content pinned with the readable call, as the channel test already does once updated. For the provider, queryDocument and getDocumentType should throw FileNotFoundException for an unknown id and for a tracked name that leaves the folder or lacks ".docx". openDocument with "r" should return a descriptor that never reaches DocumentCloseListener. With "rw" or "w", closing should report the id on the main looper. A signal that is already cancelled should stop the open before any file is resolved.